When joining a video room, the listener hears onConnected before the room's existing tracks are loaded, and it then gets a separate onVideoTrackAdded for each track already being published. Instead, onConnected should come only after the room is fully populated. The room's tracks should already be in place at that point, so the listener can subscribe to them from onConnected in one spot.

Right now JoinRoomResponseTask fills the room's id and remoteParticipants, registers the room in client.roomsByName, and then sets room.state to CONNECTED and calls listener.onConnected. Only after that does it walk the packet's "tracks" array, build each track, put it into the owner's videoTracks when an owner is found, and fire onVideoTrackAdded for it. So a listener that looks at the room inside onConnected sees no tracks yet, and the pre-existing tracks arrive through the same callback that is probably meant for tracks published later. That makes the two cases hard to tell apart.

I'll move the state change and the onConnected call so they run after the track loop, and stop firing onVideoTrackAdded for tracks the join reply already lists. The listener then reads them from room.tracks, which the class comment will describe. If the reply has no "tracks" array, the loop is skipped and onConnected still fires. The refused-join path stays onError. I should check that other code relying on onVideoTrackAdded for initial tracks gets updated. A test should assert that room.tracks is already full when onConnected fires, and that onVideoTrackAdded is not called for tracks delivered with the join.